The installer panels that read saved settings are cluttered with casts that do nothing. The save-config panel and its neighbours wrap every property lookup in an explicit `(String)` cast, even though the lookup already returns a string. The compiler and IDE flag these as redundant casts, which buries real warnings. The casts also suggest to readers that the lookup might return something else.

The wanted outcome is that these lookups read cleanly, with no redundant casts, across the installer code. Installer behaviour must stay exactly the same, including defaults, empty-string handling and group numbering.

Today the save-config panel reads three kinds of values through `getPropertyList().getProperty(name, "")`. It reads the application directory when saving, the group count in `getInstalledClusterGroupCount()`, and the per-group values it copies into `OmahaResources`. The per-group values are the card IP, port, multiple IPs, MD5 phrase, username, password and the three redundancy flags, and it also copies the host IP and subnet mask, which are read without the group prefix. Every one of these reads carries a `(String)` cast. The results are assigned straight to `String` variables or `OmahaResources` fields, and the code compiles with the cast in place. The lookup takes a string default, so it is probably the standard two-argument properties lookup, which already declares a `String` return. That makes the cast a no-op that only produces redundant-cast warnings.

There is nothing to fix at runtime. The need is readability and a quieter warning list, so that casts which actually matter stand out. I could wrap the property list in a typed helper or change how the panels fetch values. But the code already does the right thing once the cast is gone, and a wrapper would touch far more than the problem warrants. The narrowest move is to delete the casts and leave every call, key and default untouched. The key strings, including the `"group" + cluster` prefix built for per-group keys, stay exactly as they are.

For edge cases, I need to make sure nothing depended on the cast. A `(String)` cast on a value that is already a `String` cannot throw, and a cast of null yields null, so removing it changes no observable behaviour. The null and empty check in `getInstalledClusterGroupCount()` stays, as do the default of 1 and the `new Integer(...)` parse. So a missing or empty `installGroupCount` still gives one group, and a non-numeric value still lands in the existing `try`. I should confirm once that `getPropertyList()` hands back a type whose `getProperty` returns `String`. If it returned `Object`, removing the cast would simply fail to compile, which is a loud failure rather than a silent one.

The same clutter exists elsewhere, and I want to clear it in one sweep so the warnings go away consistently. The reinstall/update panel does it for `lastPanel`, `startDirectory` and `applicationDirectory`. The security panel does it for `groupCurrentlyBeingInstalled`. The install utilities cast `StringTokenizer.nextToken()` results. The register-adapter panel casts `theCardIPAddresses.elementAt(...)` inside `equals`, which is harmless there either way since `equals` takes an `Object`. The loader applet casts an `Exception` to `Throwable` before logging. Each is the same kind of no-op, so each is removed without any other edit.

Since behaviour should not move at all, the test I care about is that the build succeeds with the redundant-cast warnings gone from these files. Beyond that, existing tests should pin down the same values as before. A property list with `group2CardIP`, `hostIP` and similar keys set should still populate the matching `OmahaResources` fields for cluster 2. Missing keys should still yield empty strings. An absent or empty `installGroupCount` should still give a count of 1.